The traffic statistics screen cannot start sampling by itself or hear about samples. The sampling machinery is private to the traffic stats manager, so other code cannot start the loop, ask for a quick sample, follow network changes, or register a listener. Screens need this to show live upload and download speeds while the network is connected.

Today the manager keeps its network-state observer, an ObserverDispatcher of type 0x11, and its HandlerThread private. Sampling runs through a handler on the main looper, so referTraffic and the LiveData writes happen on the main thread. lastTotals stays null until the first sample, which only primes it and publishes zeros. Nothing outside the class can start this, and there is no hook for a screen that wants each sample. I will expose the observer under a clearer name, networkStateObserver, make handlerThread reachable, and add a nullable trafficListener taking a LongArray. The screen sets the listener and clears it when it leaves, so the manager never holds a screen that is gone.

To start sampling I add refreshTrafficData, which runs ActionRunnable(this, 27). I reuse that kind-coded runnable dispatch rather than write a second loop. Branch 27 should start the loop and take one quick sample only while the network is connected, but that branch still needs a look to confirm it really checks connectivity. A test should check three things: a refresh while connected publishes zeros first and real deltas after that, nothing is sampled while disconnected, and after the listener is cleared no sample reaches it.